The phone MainFragment's update dialogs need their text shown in a given typeface. MainFragment imports a typeface-span helper from the activity extensions, but MainActivity offers no such helper yet, so that code cannot compile. A companion-level helper is wanted that returns the text styled in the typeface, or the plain text when no typeface is given.

The file holds MainActivity extension functions such as updateNavBarVisibility and updateNpsState. MainFragment now imports getTypefaceSpan from the activity package, and nothing by that name exists yet. I make it an extension on MainActivity.Companion so callers can write MainActivity.getTypefaceSpan(...) without an activity instance. It takes a nullable Typeface and a String and returns a CharSequence. With a typeface, it wraps the text in a SpannableString and sets a CustomTypefaceSpan over the whole length as SPAN_EXCLUSIVE_EXCLUSIVE. With null, it returns the plain text. I use fully qualified names so I don't have to touch the imports at the top of the file.

Returning a CharSequence matters. MyDownloadedVideoTabFragment called toString on the result, which keeps the text but drops the span. That caller now uses the plain message directly. A test should check that a null typeface gives back the same string. With a typeface, it should check that exactly one CustomTypefaceSpan covers the text from 0 to its length. An empty string with a typeface is worth probing too. The span then runs from 0 to 0, and I should confirm setSpan accepts that.